The expense form no longer builds against the current shared text field. Its calls still pass the field's keyboard, unit suffix and change callback under the old parameter names, which the field does not accept any more. The form covers energy purchases (amount, price, quantity), maintenance cost, odometer at service and the comment. It needs to use the field's current parameter names so the app compiles again. What the user sees and what each input accepts must stay exactly as it is now.

`ExpenseForm` calls `DesignField` in four places: the three energy inputs built in a loop over amount, price and quantity; the single amount field for other expenses, labelled "Стоимость ТО" for maintenance and "Сумма" otherwise; the "Пробег на момент ТО" odometer field; and the optional comment. All of them pass an `onValueChange` lambda, and all but the comment also pass `keyboardType` and a `suffix` string for the unit. `DesignField` probably no longer has those parameters. Other call sites are moving to `keyboard`, `unit` and `change` along with `inputModifier` and `valueSize`, and some of them are dropping `trailing`, `decimal` and `clearable`. So this form has to follow the same names or it will not compile.

There are two ways to fix this. One is to put the old names back on `DesignField` as extra optional parameters or a deprecated overload. That would spare this file, but it leaves two spellings for the same thing, and the other screens are already migrating. The other is to rename the arguments at each call site, and that is what I'll do. The bodies of the lambdas stay untouched. I keep `change` as a named argument and do not turn it into a trailing lambda, so every call keeps its current shape and the edit stays a pure rename.

I need to check which arguments here map to which new names. `keyboardType` becomes `keyboard`, `suffix` becomes `unit`, and `onValueChange` becomes `change`. The label, value, `enabled`, `placeholder`, `singleLine` and `supportingText` keep their names. The other screen drops `decimal = true` and `clearable = false`, but this form never passes either, so there is nothing to remove. The energy fields rely on `KeyboardType.Decimal` alone. It is worth a look at whether `DesignField` now applies decimal filtering or clearing by default, because that could change what these fields accept even when the call sites are identical.

The behaviour inside the callbacks must carry over exactly. Each energy input accepts up to 20 characters. On each edit it recomputes which of amount, price and quantity is computed, using `energyComputedAfterEdit` with the current mode, the edited key and `lastEdited` (defaulting to "amount"). It then stores the value and records `lastEdited`. The computed field shows the derived value and the "Рассчитано" label. The other two energy fields get an empty supporting text, except amount, which gets none. The expense amount and the service odometer accept only digits, at most 7 of them. The comment is capped at 200 characters. The units stay "₽" and "км", with `unitLabel` for the energy fields.

The rest of the form needs no change: the read-only date for a saved energy purchase, `OperationDateTime`, the next-service hint, the reserve note, `DesignInfo` and the save button. I'll search the project for any other `DesignField` call still using the old names, since a missed one would break the build the same way. That includes the `ActiveShiftEditForm` fields in the standalone edit file.

For tests, compiling is the first check. After that, a UI test should type letters and an eighth digit into the maintenance amount and odometer fields and confirm both are rejected. It should also confirm the comment stops at 200 characters and the energy inputs at 20. Editing price after quantity should mark amount as "Рассчитано", and the "₽" and "км" units should still render next to their fields.